The tournament-style screens (free-for-all, one-vs-all, championship), the start screen and the game activities pass data to each other through literal strings such as "key_game_field_type", "key_turn_game_prop" and "res_game_score". They also use bare numeric indexes into the settings array and into the round drawable table. A typo or a reordering in one place silently breaks another screen, and the meaning of index 4 or 5 cannot be read at the call site. Each shared key and index should be defined once and referred to by name, with no change in behaviour.

Right now the FFA activity builds the intent for a round by taking the bundle from putCurrentRoundDataToExtras. It adds the field type ordinal under the literal "key_game_field_type" and, when the game returns, reads the scores with getIntArrayExtra("res_game_score"). The senders and receivers of these strings are spread across several classes. FillerGameTurnament and ActivityHiddenGame write the score array under the same literal. TestAndre2FillerGame reads the field type back. ActivityStartScreen writes it three times for square, hex and hex2. Nothing ties these copies together except that they happen to be spelled the same.

The drawable indexes in the FFA finish view are a second problem. roundDrawableResources[4] and [5] are the round background for "current" and "finished". [1] and [0] mark the winner and the loser of the final, and [2] marks both players before the final is played. The comment near that code explains part of this, but a reader has to keep the mapping in mind, and any reordering of the array in StaticGameRes would break it with no warning. The settings array read by the game screens has the same issue. The in-code comments describe [0] as colours, [1] and [2] as width and height, [3] as box size, [4] as field type, and [5] and [6] as the player ids. Those positions are only an agreement with whatever RoundHelper writes.

I want named constants for all of this, each defined once where the data is owned. The bundle key for the field type and the turn-game property array go in StaticGameRes. The score key goes with RoundData, since the scores belong to a round and setPlayersScores consumes them. The array positions go in RoundHelper, which produces the array. The drawable slots go in StaticGameRes beside roundDrawableResources. I considered one big keys class. Putting each constant next to its data is better, because anyone changing the layout of that data sees the constant right there. I'm also replacing the magic 100 in ActivityHiddenGame with VirtualMind.IAM_YIELD, for the same reason.

Behaviour must not change. The new constants have to keep the exact string values and integer positions that are in use now. Otherwise a bundle written by an activity that isn't updated yet would be missed by one that is, and the getInt default for the field type would take over silently. The winner and no-winner branches in the FFA finish view keep their structure. Only the index expressions change. The resultCode handling (pid = resultCode - 1, accepted only for 0 or 1) stays as it is.

Other places probably still use these literals or indexes. I need to search the whole project for "key_game_field_type", "key_turn_game_prop", "res_game_score", for numeric subscripts on roundDrawableResources, and for the code in RoundHelper that fills the settings array, so the producer uses the same constants as the consumers. The new imports of RoundData, RoundHelper and VirtualMind in the game activities also need to resolve.

A test should check that each constant keeps its current value. The field-type key and score key must match the old strings. The EXTRAS_* indexes must match the documented positions 0 through 6, and the drawable constants must map to 0, 1, 2, 4 and 5. A round trip is also worth covering: build the extras with putCurrentRoundDataToExtras, read them back through the named indexes, and check that the colours, size, field type and player ids come out unchanged. Finally, a result bundle written under the score key should be read back correctly by setPlayersScores.